In the confirmation dialog on the one-click outfit change screen, the inflated layout is stored in a variable named `dialogWindow`. It is a plain view, not a window, and the name sits right next to calls on `dialog.window`. That makes the code misleading to read. The variable should be renamed to say what it holds, with the dialog behaving exactly as it does now.

In this dialog method, `View.inflate(this, R.layout.chajkan_dialog, null)` returns the root view of the custom layout. That view is passed to `dialog.setContentView` and used to look up `text_zsbl` and `imag_ok`. Calling it `dialogWindow` invites confusion with `dialog.window!!`, which is used a few lines away to set the transparent background and clear flags. A reader could easily think the flags or `findViewById` calls target the window object. Renaming it to `view` matches what it actually is. It is a local `val`, so the rename only touches its declaration, the `setContentView` call and the two `findViewById` lookups. No other code can reference it.

This is a pure rename. The order of `show`, `setCancelable(false)`, background drawable, content view and soft-input settings stays as it is, and so do the listeners. I should still check that nothing else in this method already declares a `view` that would be shadowed. A test adds little here beyond confirming the dialog still shows and that both buttons respond.